Running Reporter with two, three or four arguments fails with an index error, because it always reads five positional arguments. Calling it with no arguments or one should still use the default file names. For other counts below five, it should print a usage line instead of crashing.

Right now main replaces args with the five default names only when fewer than two arguments are given. After that it checks args.length > 0 and reads args[0] through args[4]. With two, three or four arguments the defaults are skipped, the guard passes, and reading args[4] (or an earlier index) throws ArrayIndexOutOfBoundsException. The guard simply doesn't match what the body reads. I'll tighten it to args.length > 4, so it matches the five indices, and add an else branch that prints "usage: Reporter basefile duplfile lengthfile seqfile outputdir". I'll also update the comment to say that two to four arguments print the usage.

I could stretch the defaults to cover any short argument list. But silently mixing user paths with default ones would hide mistakes, so a usage message is better. Arguments beyond five are still ignored, as before. A test should check that main with three arguments prints the usage and throws nothing. It should also check that zero arguments still falls back to the defaults.